On the main screen, pressing back shows a "press back again to exit" toast, and a second press within two seconds kills the whole app process. Back on this screen should behave like any ordinary Android activity, with no toast and no forced process exit.

Right now `MainActivity` overrides `onBackPressed` and tracks a public `lastClickTime`. If more than 2000 ms have passed since the last press, it shows `press_back_again_and_exit` through `ToastUtil`. Otherwise it calls `ApplicationEx.getInstance().exit()`, which the home test shows kills the process. Because `lastClickTime` starts at 0, the very first press always gets the toast. The comment says this copies `MainActivity_Max`, the older copy of the screen. That is inherited behaviour, not something this screen needs.

I could keep the timer and swap `exit()` for `finish()` or `moveTaskToBack`. That would still leave a non-standard two-press gesture, so I am deleting the override entirely and letting the framework handle back. The `ToastUtil` and `ApplicationEx` imports become unused and go too. The string resource probably still serves other screens, so I'll check before touching it. In `HomeTest`, the back-twice assertions, the `ShadowToast`, `ShadowProcess` and `Process` imports, and the "back" part of the test name all come out. Ideally a test would confirm that one back press no longer shows the toast or kills the process.